The tests that walk through community screens, such as the friend-activity flow and the sign-up rules, launch each screen through a shared helper called `start`, which takes an activity class and an intent. That name is easy to confuse with the lifecycle step of the same name, and a reader can't tell whether a call only starts the activity or brings it fully into view. The helper should have a name that says it opens the screen, and every test should use it, so the flows read plainly and nobody mistakes the call for a lifecycle hook.

Today each step in these flows looks like `start(SomeActivity.class, next(previous))` or `start(SomeActivity.class, new Intent(...))`. The first is the pattern wherever a click on one screen opens the next, as in the province, city, area, same-city events and sign-up form steps. The second appears where a test builds its intent by hand with extras such as `activity_id` and `is_insurance`. The helper probably lives in `CommunityTestBase`, which both test classes extend. I want to check there what it actually does. My guess is that it builds the activity and drives it through its lifecycle until it is visible, which is more than `start` suggests, since `start` is also the name of one lifecycle callback and probably of a step on the test framework's activity controller.

I'll rename it to `open` instead of adding a second, better-named method beside it. Keeping both would leave two spellings of the same thing in the suite. Renaming it in the base class turns every leftover call into a compile error, so none survives unnoticed. The arguments and behaviour stay exactly the same. Each call keeps its class argument, its `next(...)` or hand-built `Intent`, and the surrounding `waitFor` and assertions. Only the method name changes.

Beyond the two classes I'm looking at, I need to search the whole test tree for other callers of the old name in classes derived from the base. A subclass might even declare its own `start`, which the rename would stop shadowing. There's no new behaviour to test. The check is that the suite compiles and that these flows still pass with the same assertions, for example the city name "广州市" and the prefilled phone number on the sign-up form.